Several controls misbehave in ways our bars-and-menus tests miss. With a menu open from a menu bar, clicking into another control such as a text field leaves the popup showing, and no "closed" notification reaches the menu's listeners. On a tab control, a newly shown page's own children are not laid out, so a label in a BorderLayout page does not fill it. Calling SelectFirstTab after the tab strip has scrolled neither scrolls back to the first tab nor shows its page. Users also want to set tab images on the tab control itself with setImageList. All of these should work and be covered by tests.

The menu-bar test currently shows the bar by itself at 300 by 22. It only covers the path where a user opens a menu and picks an item. That leaves no other control to click, so it never checks that pressing outside an open popup dismisses it. I want the bar and a JTextField in a null-layout panel. The bar sits at the top, and the field sits at 200,40 with a size of 90 by 22, away from the bar and from where the popup drops. The test opens the menu, checks that one popup is showing, clicks the field and checks that no popups remain. The outside close must fire the context menu's closed event, so the final expected file events become "closed", "a.txt", "closed" rather than just the item and one close. That pins both the dismissal and the notification.

For the tab control, page switching adds the page to the tab area and then calls doLayout on the area. That positions the page, but doLayout does not recurse, so the page's children stay unlaid until some later validation. Using validate on the area lays out the page's subtree as well. The test needs pages with real layouts, so I give each page a BorderLayout and put a JLabel on page 1. After clicking tab 1 the label's width should equal the page's width. A plain JPanel page would hide the bug, which is why the layout matters here.

SelectFirstTab on WTabControl only forwards to the bar, and the bar's MakeTabVisible handles a tab left of the view badly. Its combined condition treats a negative x the same as overflow on the right, and the loop only increments the first-visible index. So asking for an earlier tab moves the view the wrong way. The fix is to make a tab with negative x the first visible one directly by its index and repaint, and to keep the stepping loop only for overflow to the right. WTabControl.SelectFirstTab should also select tab 0 first when there are tabs, so its page actually shows. Without that the user sees the strip reset while the old page stays. The empty-tab case must not fail, hence the count check.

The test already scrolls the strip so that tab 0 sits at x of -1, clicks it back to 5, then clicks the scroll button so tab 0 sits at -1 again. I add a call to tabs.SelectFirstTab on the EDT, wait for idle, and assert two things: tab 0's x returns to 5, the value the test already asserts for the unscrolled strip, and pages[0] is showing. The earlier clicks leave pages[1] selected, so the showing check proves selection really changed.

Finally, the test sets images through the bar it digs out with Find. Users should not have to reach into the tab control's internals, so WTabControl gets getImageList and setImageList that pass through to its bar. The test switches to calling tabs.setImageList, and the existing image-related expectations then confirm that the pass-through works.